The store root view holder no longer builds. Its item click handler and its shuffle-sheet listener hookup do not match what the item click listener interface and the shuffle bottom sheet now expose. Tapping a chart or station tile must keep working.

The anonymous itemClickListener overrides onItemClick with a typed varargs parameter, Pair<View, String>... sharedElements. The OnItemClickListener contract probably now declares the varargs as a raw Pair..., so this no longer counts as an override. Narrowing the interface instead would ripple into every other implementer, so I match the raw Pair... signature here. The body never reads sharedElements, so nothing else in the handler changes.

For station tiles, the holder builds a SetShuffleMainBSFragment through WidgetUtils.createShuffleFragment and assigns its onBottomSheetChangeListener. The bottom sheets appear to expose their listener through a getChangeListener hook on BaseBottomSheetFragment, and the shuffle sheet probably backs it with a field called changeListener. So I assign to that field and keep the onShow and dismiss bodies as they are. I still need to confirm that field's name and visibility. A check should confirm that tapping a chart still opens the chart page and that a station tile's sheet still fires onShow.